The BaoDian (guide) tab of the dog assistant app does not show its own screen, and tapping a product in the list does nothing. The tab should display its proper layout, and tapping a product should open that product's page in a browser.

Right now onCreateView in BaoDianFragment passes R.style.Base_TextAppearance_AppCompat_Title to inflater.inflate. That is a style resource, not a layout, so inflation fails or at best never builds the views the rest of the fragment expects. The fix is to inflate R.layout.fragment_baodian, which is probably the layout the adapter and list setup were written against. I should check that its view ids match what the fragment looks up.

The onProductItemClick callback in the adapter's listener is empty today. It receives pos and dogItemPos, and Config.procuct_url looks like a two-level table of product links, so I'll index it as [pos][dogItemPos]. Then I'll hand the link to an ACTION_VIEW intent, parsed with Uri.parse, which needs the android.net.Uri import. Using the system browser is simpler than adding an in-app web view.

The risky edge cases are indices outside the table and empty or malformed URLs. Either one would throw, or leave no activity able to handle the intent. A test should check that the fragment inflates and that a tap fires a VIEW intent with the matching URL.